The share code in ClockinFlutterActivity refers to the Rx observable and subscriber types by opaque names (e_2, rx.k). These names say nothing about what the code does. Readers should see the standard RxJava names, with behaviour unchanged.

Right now the share path wraps the bitmap with e_2.b(bitmap). It maps it through saveBitmapToFile on Schedulers.io() and observes on AndroidSchedulers.mainThread(). An anonymous rx.k<File> gets the file and dispatches the share by type. The names e_2 and rx.k are unclear. Elsewhere in the project the same pattern is moving to rx.Observable and rx.Subscriber, and API interfaces return Observable. So I switch this file's import to rx.Observable and use Observable and rx.Subscriber<File> in the chain.

I only rename the type references. The method calls stay exactly as they are: b, c, b, a, b, and the overridden a(File). Renaming those would need a wider change in the Rx layer, and probably other call sites depend on them. The threading comment stays true because the schedulers do not change. The check is that the project compiles. A share should still write the file off the main thread and run the share callback on the main thread.